The README's start command only builds MainActivity. The accessibility service is never connected, so the printed screen is what a user sees before turning the service on. The start run should connect the service first, the way the system does once the user enables it, so the printed texts match real use.

Today the Start test builds MainActivity with Robolectric, idles the main looper and prints every text on its screen. QuickPanelService is never bound or initialised. Any part of the home screen that depends on the service being connected probably shows its "not running" state. The service tests already have a harness that acts as the system's accessibility manager. Its constructor binds the service, calls init on the client with a system connection, and idles. Reusing it is better than writing a second, partial way to start the service.

The harness class and its constructor are package-private in the service package. Start lives elsewhere, so I make both public. The constructor throws Exception, so start() has to declare that too. The harness must be created before the activity is built, so the screen sees a connected service from its first layout. I also update the class comment to say the service is connected first. The expected output of the run should show the connected state.